Toast calls across the app pass a bare 0 as the duration argument, both to ToastUtil.show and to Toast.makeText. A reader cannot tell what 0 means without looking it up. The duration should be expressed with the framework's named constant so the intent is obvious. Behaviour must stay exactly the same.

In BinglirecordDeleteCallback.onPostExecute, a successful delete first sets "chakanbingli" in "userInfo" to false, then shows "删除成功" through ToastUtil.show with a literal 0 as the duration. Other files do the same. HomeActivity even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which says the literal is not clear on its own. Toast.LENGTH_SHORT is 0, so using the constant is a pure readability change. I'm not adding a wrapper helper or an overload on ToastUtil, because the platform constant already says what it means and callers that use Toast.makeText directly get the same treatment.

Each file that has no Toast import yet needs android.widget.Toast imported. The order of the prefs write and the toast stays as it is. The same replacement goes into the other callbacks and activities that pass 0, and that comment in HomeActivity probably becomes redundant. There is nothing to test beyond confirming that the project compiles and the toasts still appear with the short duration.